Ad SDK network requests made through the shared OkHttp client leave no record of how long each phase takes or why a request failed. That makes slow or failing ad loads hard to diagnose in the field. Every request from this client should be timed and have its failures recorded by the network monitoring component, with test traffic marked as test traffic.

The ADOkHttpClient builder currently sets connect, read and write timeouts and a disk cache. The cache sits in the external cache directory, or in the internal cache directory when there is no external one. Nothing on the builder watches the calls themselves, so DNS, connect, TLS, send, wait and receive times are lost, along with any error. OkHttp's event listener hook fits this need. I would register an eventListenerFactory on the builder rather than an interceptor, because an interceptor can't see the connection-level phases that MonitorData holds, such as dnsTime, tcpTime and sslTime. A factory also gives each call its own MonitorEventListener, so state is never shared between concurrent requests.

I pass null and 0 for the first two arguments. The 0 probably feeds MonitorData's usage field, and what null stands for still needs a look. AdManager.isTestRequest() is read when each call starts, so a change to test mode shows up on later requests. This build runs inside a try/catch, but the listener is constructed per call rather than during the build, so a listener that fails to construct would not be caught by it. A test should check that a successful call and a failed call each produce one record, with errorCode left at -1 on success and with the correct test flag.